The main midlet class is hard to read and maintain because its names say nothing about what they do. The flag that decides whether the ad flow runs, the constant it is compared against, and the "went straight to the game this launch" switch all have unclear names. The exit callback is misspelled and capitalised against Java convention, and the URL opener carries an odd prefix. A comment in the game screen also describes the ad check wrongly. I want names and comments that state their meaning, with exactly the same runtime behaviour, so the ad and startup logic can be reasoned about safely.

Right now the midlet keeps its ad state in two public static strings, isRFWP and pasString. pasString holds "Yes". isRFWP is set from the value stored under checkKey. If IOF is "No", "Yes" is written there first. That comparison then chooses between the ad flow and going straight to the game, and the same test runs again in midpStop, startMainApp and GameScreen.loadAds. A background thread asks AdConfigFetcher whether ads are enabled and stores the answer in a local called checkAutoScale. If the answer is "Yes", it sets forceLocal, stores the flag and starts the skippable ad screen. Otherwise it makes the splash skippable. None of these names tell a reader any of this, and the thread also calls checkAutoScale.length() and throws the result away.

The problem is only readability. The comment above loadAds says that when the two midlet strings match, "ads are turned off". That reads like the opposite of what the flag means. What actually happens is that the banner ad manager is disabled while the full ad flow is on. I want names that make this obvious. isRFWP becomes adsEnabled and pasString becomes yes. forceLocal becomes switchedOnThisLaunch, because that is exactly when it is set and why startMainApp skips the second splash. adController becomes adScreen to match its type, and checkAutoScale becomes answer.

I am deliberately not restructuring the logic. I could turn the string flag into a boolean, fold the read-back after the write into one step, or drop the static fields. But those fields are read from GameScreen and are probably read elsewhere too. A behavioural change mixed into a rename would be much harder to review. I will keep the strings and the equalsIgnoreCase comparisons, and keep the store-then-read-back order the existing comment describes. I will only tidy `equalsIgnoreCase(...) != true` into a plain negation, which is logically identical. Dropping the length() call is also safe, because the null check just before it guarantees a non-null string and the result is never used.

The public method names change too. ExisMainApp becomes exitMainApp and iOpenUrl becomes openUrl. ExisMainApp is declared in GameListener, so the interface, the midlet's implementation and every caller in AdScreen have to move together. AdScreen calls it from the non-skippable branches and from the exit command. GameScreen calls iOpenUrl from openAdUrl and from the two touch hit tests for the top and bottom banners. I also need to search the project for any other reference to the old field or method names. The static fields especially could be read from classes I have not looked at yet. The compiler will catch any reference I miss, so there is no risk of a silent half-rename.

The comment in loadAds has to be rewritten to say what the branch really does. With the ad flow on, the ad manager is disabled and no banner loader thread starts. Otherwise an AdLoaderTask thread is launched. The comments in the midlet that mention the renamed locals and flags also need updating, so they stay true.

A test should pin down that every path is unchanged. IOF "No" stores "Yes" and enters the ad branch. A "Yes" stored by an earlier run also enters it. A remote "Yes" sets the launch switch, persists the flag, and makes startMainApp go directly to the game canvas. A failed or empty fetch leaves the splash skippable. midpStop exits immediately when the flag is not "Yes" and otherwise shows the exit-only ad. The AdScreen exit paths still end in destroyApp through the renamed callback.